The current campaign card no longer builds, because the call to `CampaignPaymentPlan` in `CurrentCampaignCard` still passes the payment plan's arguments under names the composable does not accept. The card needs to compile again and show the same payment block as before: the top info line, the centre info line, the bottom info line, the large price and the ascend text, each with its current styling.

`CurrentCampaignCard` passes named arguments to `CampaignPaymentPlan`: `topText`/`topStyle`, `mainText`/`mainStyle`, `bottomText`, `title`/`titleStyle` and `ascendText`. The composable's parameters now seem to be `topInfoText`, `topInfoTextStyle`, `centerInfoText`, `paymentInfoStyle`, `bottomInfoText`, `price`, `priceStyle` and `ascendedText`. Other call sites in the project are getting the same alignment, for example `SelectionRadioButton` and several DTO constructors. So the fix is to rename the arguments at this one call site, not to add overloads or aliases in `CampaignPaymentPlan`. Aliases would keep two vocabularies alive for one component.

The mapping has to keep the meaning. `paymentTopText` goes to the top info text with the bold s1 style. `paymentCenterText` goes to the centre text with the semibold, letter-spaced style, which the composable now calls `paymentInfoStyle`. `paymentMainText.orEmpty()` becomes `price` with the l1 bold style. `paymentAscendText.orEmpty()` becomes `ascendedText`. The modifier, the view id prefix and the TextStyle values stay exactly as they are. `paymentMainText` and `paymentAscendText` still need `orEmpty()`, so those parameters are probably non-null strings. I still need to check whether any other caller of `CampaignPaymentPlan` uses the old names. A compile check is the main guard here. A screenshot or UI test of the card should confirm that each text lands in its slot with its style and that the view ids keep the "-bottom-left-main" prefix.